In GuideCache's lookup method, the local names obj, load and o tell the reader nothing. With the marker handling and the racing loads, the lookup is hard to follow. Give these locals names that describe their role, and keep the behaviour exactly as it is.

The lookup reads the map into obj. On a hit it returns obj cast to T, or defaultValue when obj is the nullMarker. On a miss it calls loader.load() into load. An IOException is swallowed and treated as null. The result is copied into a final o, which is stored with putIfAbsent and returned when it is non-null. The logic is fine, but obj, load and o blur three different things: the value from the cache, the mutable result of the load, and the final copy that gets stored. I want the names to say what each one is, so I will use cachedValue, loaded and loadedValue.

This is a rename only. I keep every comparison, the putIfAbsent race where each thread returns its own result, the swallowed exception, and the marker storage that follows. I am not folding loaded and loadedValue into one variable, because that would be a structural change. Existing tests on hit, miss, marker and IOException paths should pass unchanged.